Some click handlers still use RoomVisitorAspect.aspectOf() and call aroundClick. Other call sites already use aroundOnClick. Every click handler should reach the room visitor aspect through getInstance() and route its clicks through the aroundOnClick advice. That gives one consistent path for all clicks.

Right now TipPushDialog.onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an array. The array order matters because the closure unpacks it by index. It then gets the aspect through RoomVisitorAspect.aspectOf() and passes the linked closure (flag 69648) to aroundClick. Several sibling handlers, such as AudioChannelPopupWindow and BaseRoomFragment, already call aroundOnClick, but through aspectOf(). The target is getInstance() plus aroundOnClick at every site. Until that is true, this file and the others still calling aroundClick break once the aspect exposes only getInstance() and aroundOnClick.

The fix is a mechanical rename at each call site. I leave the closure, the argument order and the 69648 flag exactly as they are, so dispatch into onClickBody behaves the same. The same edit goes into TipPushListDialog, RoomPrivateChatImgView, AccoDeletePopup, RoomPubicChatMsgFootView, AccoSearchCell and the one-line aspectOf().aroundOnClick sites. The aspect class itself still needs a look to confirm getInstance() returns the same singleton aspectOf() did. A test should click the dialog and check that onClickBody runs only when the advice proceeds.